Code outside the IJK player view, such as the playback screen and debug helpers, cannot read or update its loading flag, its seek-bar position or its cancel-autoplay label. These need to be reachable from outside, as in the EXO player, so both cores can be driven the same way.

In SmartersPlayerIJKCore, the fields `progress`, `cancel_autoplay` and `currentPositionSeekbar` are private, so only the class itself can touch them. The EXO core is gaining the same kind of access for `cancel_autoplay`, `retrying`, `retryCount`, `openedStreamId` and its header/footer handler. Callers probably want to work with either player through the same property names. The simplest fit is to drop `private` on these three properties and keep their names and types. A wrapper interface would add code that nothing else in the project asks for yet.

Unlike `isPlaying` in the EXO core, I leave the setters public here. Outside code then needs to write `progress` and `currentPositionSeekbar` as well as read them. That means outside writes can now race the class's own updates, and each use site still needs a look. `cancel_autoplay` is a nullable WeakReference, so callers must handle both a null reference and a cleared one. There is little to test beyond compiling the calling code and checking that state set from outside is what the player then reads.